The presenters import ResultObserver from scattered packages (observer, rx) and subscribe through an unclear `.u(...)` call, or through `.subscribe(...)` in a few places. ApplyRecordPresenter should use the one shared ResultObserver and a standard RxJava subscription whose result can be handed to addDisposable.

ApplyRecordPresenter imports ResultObserver from `observer` and calls `.u(...)` on the observable returned by `model.getApplyRecords(currentPage, recordStatus, statusDetail, loginId)`. It passes the result to `addDisposable`. The name `u` is unclear and is not a standard RxJava operator. Other presenters do the same thing inconsistently: some use `.u`, some use `.subscribe`, and some import from `rx.ResultObserver`. I am consolidating on `app.rx.ResultObserver` everywhere. `subscribeWith` fits because it returns the observer itself. Assuming that observer is a Disposable, which is probably how `addDisposable` is typed, it can go straight into `addDisposable`.

This only holds if `app.rx.ResultObserver` still exposes `onSuccess` and the failure callbacks the other presenters override. I still need to check that. OrgSealPresenter has to switch from `onNext` to `onSuccess`. A test should check that a successful load calls `view.showApplyRecords` with the returned list, and that the subscription is tracked so it gets disposed.